Code that needs a profile header view cannot get a ProfileHeaderBinding from a LayoutInflater. The binding class exposes only its constructor, so callers have to assemble or look up the header by hand. They should be able to inflate it into a parent, with or without attaching, like any other data-bound layout.

ProfileHeaderBinding is an abstract ViewDataBinding. It holds detailView, iconView and labelView, and declares abstract setters such as setCount. Nothing on it creates an instance from a layout, so a caller has no supported way to obtain one. The related fragments are moving from building views in code to inflating layout resources, and this header should follow the same path.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to ViewDataBinding.inflateInternal. That call needs a layout id and DataBindingUtil.getDefaultComponent(), so the generated implementation is resolved the usual way. The layout it must name is com.zoho.contract.R.layout.layout_collaborator_list_view_holder. That id looks unrelated to a profile header, so I still need to confirm it is really the layout this binding belongs to. I am adding only the three-argument overload, since that is what a list or fragment caller needs. A no-root overload or a bind(View) can come later if something asks for them. A test should inflate the header into a parent with attachToRoot false and check that the binding is non-null, that its three child views are set, and that the root is not yet added to the parent.